Several start-to-screen Robolectric tests (search, one-click login, consent, mine tab, detail, permission page) each repeat the same launch sequence by hand: build the splash screen, let the main looper settle, then build the main activity the splash started. I want that launcher-like start defined once and shared, so every test enters the app the same way and a change to the start flow is fixed in one place.

Today openSearch in the search test builds SplashActivity with Robolectric, idles the main looper for up to 5 seconds, then builds MainActivity from the intent that shadowOf(splash).nextStartedActivity reports, and only then takes the ComposeHost and idles again. The other start tests carry nearly the same lines, and if they drift apart the tests stop describing one launcher path. I'll put the sequence into a single top-level helper in the app.start package that returns the settled MainActivity, and have openSearch call it. I prefer a plain function over a base test class or a JUnit rule because these tests already share rules such as StandInRule and a helper adds no lifecycle coupling.

One behaviour difference I accept: the helper idles the looper after MainActivity's setup as well, which the search test did not do before taking the host. openSearch still idles after hostOf, so this is only an extra settle, and the consent check that follows should see the same screen. With the sequence gone, the search test no longer needs the Robolectric, Shadows, MainActivity or SplashActivity imports; ShadowLooper and TimeUnit stay because openSearch still uses them. The existing search tests are what pin this down: they must still reach consent and the hot words from a fresh start.